The scalar adapters in app.data.adapters are now meant to be used as standalone top-level values, not reached through the ScalarAdapters holder. The hand-written Apollo adapters still call ScalarAdapters.stringAdapter (and ScalarAdapters.dateAdapter), so they don't line up with that shape. Every adapter should use the new form directly, and its JSON behaviour should stay exactly as it is.

Right now ComponentAdapter2 reads and writes the "props" field of SummaryComponent through ScalarAdapters.stringAdapter, both in fromJson (selector 4) and in toJson. Because the adapters in app.data.adapters are moving to top-level declarations, I'm switching the import to app.data.adapters.stringAdapter and calling stringAdapter directly at both sites. The other app.api.adapters files need the same edit: NamedParamsAdapter, ContentItemAdapter, DayInfoAdapter, ActivityDataAdapter, TherapyLessonAdapter, and TherapyEventAdapter. TherapyEventAdapter also imports dateAdapter. Comments that mention ScalarAdapters.stringAdapter get updated too.

This is only a change to how the adapter is referenced. It must keep resolving to the same adapter, so nothing about parsing changes. In particular, the nullable() and list() wrappers stay exactly where they are, and each fromJson keeps the same adapter as its matching toJson so props still round-trips. I still need to check that nothing else in app.api.adapters declares its own stringAdapter that could shadow the import. For tests, a round-trip of a SummaryComponent through ComponentAdapter2 should pin this down: the "props" string has to come back unchanged after toJson followed by fromJson.